The type-selection bottom sheet has fallen out of step with shared APIs that are being reshaped across the app: the failure-display helper, the type-message modal's parameters and the view model's action entry point. It needs updating so it builds against them and behaves exactly as before.

Today, when the flow emits TypeSelectionEvent.ShowError, the sheet calls showFailure as a plain function, passing requireActivity() and event.failure, and then calls dismiss(). The failure is shown against the activity on purpose, because the sheet closes right after, so I keep the call on the activity and keep the order: show first, then dismiss. The helper is moving to an extension on the activity, in the same receiver-and-property style as the other call sites in this refactor (textInputLayout, progress). TypeMessageModal also currently takes state and onAction, and forwards actions to viewModel.onAction.

I rename the modal arguments to states and action and route actions to viewModel.onActionFeedback. I leave the event collection and the state source alone. Other callers of showFailure, TypeMessageModal and the old view model method probably need the same update, and they still need a look. A test should pin down three things: a ShowError event shows the failure on the host activity, the sheet is then dismissed, and modal actions still reach the view model.